The MarketButton icons preview uses an icon type whose name is unclear and passes icons by position. Because of this, a bare null in the fourth slot is cryptic, and readers can't tell which icon is leading and which is trailing. The preview should use the button's real icon type and label each icon slot, so it reads clearly and keeps compiling as the button API evolves.

Right now the preview imports IconSpec from the unnamed package and calls MarketButton positionally. The fourth argument is the leading icon and the fifth is the trailing icon, so the second button passes null just to reach the trailing slot. The only hint is a comment. I'm switching the preview to ButtonIcon, which is the type MarketButton's icon parameters probably expect. I also need to check that ButtonIcon exists in the unnamed package and takes the same pair of arguments, a description string and a painter.

Renaming alone would compile, but the positional null would still be cryptic. So I'm also naming the slots leadingIcon and trailingIcon. That makes each button's intent readable, and it protects the preview if the parameter order changes. I'll keep leadingIcon = null explicit rather than dropping it, because I haven't confirmed that MarketButton gives that parameter a default. Those parameter names still need a look in MarketButton itself. The first three positional arguments (text, click action, Modifier) stay as they are. A check should confirm that the preview compiles and renders three buttons: one with only a leading "Approve" icon, one with only a trailing icon, and one with both the "Custom" leading icon and a trailing icon.